Spawner names and the give command have bugs. In spawners.yml the key for zombified piglins is misspelled, and lightning is listed as "Lighting", so some entity types get no display name. `/spawners give <player> <type>` puts the spawner in the sender's inventory rather than the named player's. The give command should deliver to the target, and every entity type should have a name so that spawners of any type look right.

Admins who hold `spawners.reload` should also see a notice on join when a different plugin version is published, showing both the new and the current version. Other players should see nothing, and nothing should show when the versions match.

Spawners registers display names with SpawnersConfig.get().addDefault, one call per entity type. Two keys are wrong. "ZOMBIFIES_PIGLIN" is not a real EntityType name, and "LIGHTING" should be "LIGHTNING". Lookups keyed by entityType.toString() come back null for those types. Fixing just those two keys would be a spot fix. Instead, the test will loop over EntityType.values() and assert that spawners.yml has a non-null name for each one, with the type name as the failure message. That test will catch any other missing or misspelled key, so I do not need to check the rest of the list against the enum. The existing single check of the "Zombie" name is covered by that loop.

In SpawnersGive, the item is built and tagged for the target, but player.getInventory().addItem is called on the sender. It should call target.getInventory(). The test should have Steve give himself five zombie spawners and then give Alex a zombified piglin spawner. Steve should end up with only his own stack. Alex should receive an item named "§eZombified Piglin §fSpawner" with entity_type=ZOMBIFIED_PIGLIN, which also exercises the corrected key.

For the update notice, I'll register a new join listener in onEnable next to the other listeners. It compares the published version with the running one and messages only players with spawners.reload. The test will put "2.0" in the stubbed versions map under "103803". Alex, an admin, should get exactly "§6Spawners has new version: §f2.0§6." followed by "§6Current version: §f1.0§6.". Bob has no permission and should get nothing. When the stub is set back to "1.0", Sam, also an admin, should get nothing. The check is whether the versions differ, so it is not a strictly-newer comparison.